On the attendance remarks screen, tapping the camera option only asks for camera permission. Once the user grants it, the camera never opens, so no photo can be taken and attached to the remarks. Granting camera permission should open the camera right away. A successful capture should show in the preview and be what gets uploaded. A cancelled capture should leave the current photo as it is.

Right now the textViewCamera click calls permissionLauncher with the CAMERA permission. Its callback ignores the result and only calls updateSubmitEnabled, so nothing ever calls cameraLauncher. The cameraLauncher callback sets the preview from photoFile when output is non-null. Per the old doc comment, photoFile had to already hold the capture target before launch. Nothing sets it up, though, so even a launched camera would have nowhere to write.

I'll read the granted map in the permission callback. When CAMERA is true, I create a fresh cache file with PickedImages.newCameraFile and launch cameraLauncher with PickedImages.uriFor for that file. I keep the target in a separate cameraFile field rather than writing photoFile up front. The cameraLauncher callback copies cameraFile into photoFile only when output is non-null. That way a cancelled or failed capture does not swap out an existing photo for an empty file. updateSubmitEnabled still runs after every permission result, denied included.

I still need to check that PickedImages handles the FileProvider setup. A test should confirm that a grant launches the camera with a new file URI. It should confirm that a denial does not launch it. It should also confirm that a null output leaves photoFile and the preview unchanged.